The player admin tab completer builds its empty results and fixed word lists through helpers with unclear names (`u.a_4`, `i.a`) that nothing else in the codebase explains. The other command completers are moving to the standard Kotlin collection helpers, and this one should do the same so all completers read alike and depend on the same well-known library. What players see must not change: the same sub-commands, reset targets and online player names, filtered by the same permission nodes, and an empty list where nothing applies.

Today `onTabComplete` returns `(List) u.a_4` when there are no arguments and again at the end when nothing matched. It builds its candidate words with `i.a(...)`: a single `"reset"` for the first word, and `"power"`, `"playtime"`, `"cooldown"`, `"all"` for the second word after `reset`. Each word is kept only if the sender holds `burlant.admin.player.<word>` or `burlant.admin.player.reset.<word>`, and the result then goes through `StringUtil.copyPartialMatches`. The routing and the permission filtering are fine. The only issue is that these two imports have unclear names and don't say what they do.

I'll use `kotlin.collections.CollectionsKt` directly: `emptyList()` in both empty-return places and `listOf(...)` for both word lists. That matches the other completers, which are switching from the same kind of imports to `CollectionsKt`, `ArraysKt` and `Intrinsics`. I'm not switching to `List.of` or `Collections.emptyList()`. Keeping the Kotlin helpers means every completer uses one library in the same way, and the change stays a pure swap of names. The single-word `listOf("reset")` call should resolve to the one-element overload, and the multi-word calls to the vararg form. Both return lists that only get streamed, so mutability doesn't matter here. The third-argument branch for online players and the lowercasing with `Locale.ROOT` stay exactly as they are.

Once the other files are migrated, no file should still import from the `a.a` package; that still needs a project-wide check. A test should cover each case. No arguments gives an empty list. One argument gives `reset` only with the matching permission. `reset` plus a partial word gives the permitted targets that match its prefix. An unknown sub-command gives an empty list.